When an InstructionDto is passed through a Parcel, its indoor points are dropped. The unparceled copy comes back without them, so any screen or component that gets the instruction through an Intent, Bundle or saved state loses the indoor route geometry. The indoor points should survive parceling along with the other fields.

Right now writeToParcel writes buildingId, venueId, ordinal, distance, heading, sign, interval, text, time, floorId, type and streetName, and the Parcel constructor reads them back in that order. The indoorPoints field is never written, so it is never restored either. It probably ends up null on the copy. The fix is to write the list in both places at the same slot. I'll put it right after interval and before text, and update the ordering comment, because the comment warns that any mismatch shifts every later field.

For the list I'll use writeList on the write side and readArrayList with IndoorLatLng's class loader on the read side. That matches how the existing code handles tagged values with writeArray and writeValue. A null list writes a marker that reads back as null, so null stays null. IndoorLatLng needs to be Parcelable or otherwise writable by writeValue, and that still needs checking. A round-trip test should parcel an instruction with a non-empty indoorPoints list and check the points come back equal. It should also check that the text, time, floorId, type and streetName after it are unchanged, and that a null list stays null.